The Glide configuration test depends on the app already being set up by some other test. Run alone or in a different order, it may not see the state the launcher normally prepares. Each test should set up what it needs so it passes in any order.

Right now the test calls Glide.get and Glide.with on RuntimeEnvironment.getApplication() and loads red.jpg from the android_asset path without ever starting an activity. Whatever the launcher does on startup has probably already happened when other tests run first, which would hide the dependency. It matters when this test runs alone. The share tests had the same gap, and the test that reports a missing photo through the provider now starts the launcher. I could copy the launcher's setup into the test, but that would drift from what the app actually does. Starting the launcher through LauncherTest.startLauncher() is simpler and matches real use.

I pass the launched activity to Glide.get, but I build the request with index.getApplicationContext(). Probably that keeps the load from being tied to the activity's lifecycle, which could pause or cancel it. RuntimeEnvironment is then unused, so its import goes. The test should still check that a fresh run finds the Glide configuration and decodes the bitmap as ARGB_8888, with no help from test order.